The app sends automatic feedback reports to its feedback endpoint over plain HTTP, so the report contents go unencrypted. The automatic feedback URL should use HTTPS for the same endpoint, so reports reach the server over an encrypted connection.

In the App class, the startup runnable configures InsightPrefs. It sets the handler, the language, the auto-feedback URL, the feedback email, debug mode and the PDF folder name. The auto-feedback URL is passed to setUrlAutoFeedback as an http:// address. Anything the feedback mechanism posts therefore travels in clear text, and newer Android versions may block cleartext traffic by default anyway. The fix is to change the scheme to https:// and keep the host and path as they are. The other InsightPrefs settings stay untouched.

I'm not adding a cleartext exception to the network security config. That would only keep the plain connection working, and the goal is to stop using it. The server needs to serve that path over TLS with a valid certificate, and I still need to check this. A device install may have the old value stored in prefs. Because this runs on every startup, the stored value probably gets overwritten. A test should confirm that the stored auto-feedback URL begins with https and that a feedback submission succeeds.